The service configuration stores the last import error through accessors called getName/setName, backed by a field called localeTag. Neither name says what is kept, which makes the status screen and its tests misleading. The stored value should be named plainly as the last task error.

The ServiceConfig interface offers getName and setName. LBSApplication implements them by reading and writing a field called localeTag. StatusActivity.connectToService treats a non-null getName() as "an error is pending" and passes it to showImportError. So the value is really the last task error, not a name or a locale tag. I rename the accessors to getLastError/setLastError and the field to lastError. I also fix the interface and class Javadoc so they describe the stored error. Behaviour stays the same, and I keep null as the meaning of "no error stored". While in StatusActivity I rename the local btTest buttons to actionButton.

Everything that calls the old accessors has to move too. That includes the service code that records the error and the close path that clears it, which I still need to find. In TaskServicesTest, the successful-run test and the close-after-404 test now assert that getLastError() is null. This pins down that success leaves no error behind and that clicking the action button clears it and starts MainActivity.